The page tests cover two back-navigation paths only loosely. On the home screen, pressing back while the embedded web view has history should step back within the web view instead of heading toward the exit dialog. On the login/landing page, tapping the return arrow should close that activity. Both behaviours need test coverage so they cannot quietly break.

PagesTest already drives the home screen. It checks that a menu action reloads the home fragment's web view and closes the menu, then presses back twice and expects the exit dialog. Nothing checks what back does when the web view has its own history. I'll use the shadow web view's setCanGoBack(true), press back once, and assert that getGoBackInvocations is 1. Then I'll reset canGoBack to false so the existing two presses still lead to the exit dialog. The reset has to happen, or the exit assertions would run against a web view that still reports history.

The landing page test stops after checking that the logout helper starts MainActivity. I'll click the view with id iv_return inside the page fragment's view and assert that landing.isFinishing() is true. That pins down that the return arrow finishes the hosting activity. It doesn't need a new activity to be started.